Some tests pass a bare 0 as the mode argument to Android storage APIs such as getSharedPreferences and getDir. That hides intent and draws lint warnings. These calls should use the named private-mode constant, so the tests read clearly and stay consistent. Behaviour should not change.

In OtherScreensTest, the welcome-screen test checks the stored username by calling getSharedPreferences("BARBIE_PREFS", 0). The same magic zero appears in DreamBookTest, where it is passed to getDir for DataManager.DREAMBOOKS_DIR. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes no behaviour. The test still reads the same preferences file and the same directory, and still asserts "Anna" and the start of MainMenuActivity. I use the framework constant rather than defining a local one, because the constant says exactly what the zero means and matches what lint expects.

DreamBookTest does not import Context yet, so it needs android.content.Context added. In OtherScreensTest I probably need to check that Context is already imported, and add it if it is not. No new test is needed. The existing assertions already pin down that the username is written to BARBIE_PREFS and that the deleted dreambook file no longer exists.